The built-in theme has light colours but is always flagged as dark, so it shows up among the dark themes and never as a light choice. It should count as a light theme, so the light and dark choices match what users actually see.

Right now ThemeConfig sets `this.dark = true` unconditionally. A comment admits that the identifier and the general colours are the light ones. Everything that splits themes by this flag therefore files the built-in theme wrong. One alternative is to give it dark colours to match the flag. But the colours, surface and onSurface from the colour scheme, are what users see, so the flag is the part that is wrong. I set `dark` to false and leave the colour fields alone.

The theme moves in every list built from the flag. In settings it probably becomes the first light entry and the light default, ahead of "Light (Visual Studio)". It must also drop out of the dark list, which still has to hold theme_dark_default and not "Light+". In the editor's Theme dialog it probably now sits before "One Light", pushing that entry from position 6 to 7. So the editor test has to look up and click item 7. It should still check that picking it applies "One Light" spans and drops the previous theme's spans.